The key for the stored user id ("KEY_FOR_MY_USER_ID") and its fallback value ("NullUser") are repeated as string literals in many fragments. One typo in any copy would quietly read the wrong preference or send a different fallback id. Both values should come from one shared place.

In ShowImageFragment, the analytics block reads the user id from the default SharedPreferences. It calls getString with the literal key "KEY_FOR_MY_USER_ID" and the default "NullUser". It then puts the result under "user_id" and logs "display_view". The `!!` is only there because of Kotlin's nullable return type. It never fires, because the default is non-null. The same pair of literals is copied into NotificationFragment, settingNotificationFragment, AdminNotificationFragment, ImageCommentFragment, AlbumFragment, ChatFragment and probably other places. That duplication is the weak point: the key and the fallback could drift apart from file to file, and nothing would catch it.

I am pointing every reader at Constants.KEY_FOR_MY_USER_ID and Constants.TEMPORARY_USER_IF_NULL. Each file needs the import of me.mivalix.palao_android.Constants. I am not adding a shared helper function for now. A helper would change the call sites more than needed, while this keeps each read as it is. Before I finish I still need to confirm two things. The constants must hold exactly the old strings, or already-saved ids will stop being found. I also need to check whatever code writes the id, so it uses the same key. A small test should assert that both constants keep their previous values.